Shutting down a serial port acts on the shared instance instead of the port it is called on. A port that is not the shared one keeps its descriptor open, and it can close a different port. sendBytes reports failure even when the write succeeds. Opening a device that lacks permissions runs chmod but does not wait for it, so the open can happen before the node is usable. getDrivers never closes the driver file it reads. I want each port to close only itself, sendBytes to report success correctly, chmod to finish before the open, and the driver file to be closed.

Right now both shutdown() and the other close path later in the class end by calling mSerialPort.close() and setting mSerialPort to null. mSerialPort is the static shared instance that getInstance hands out, so the native close acts on whatever port is shared, not on the receiver. If someone builds a second port, or holds an old one after the shared slot has changed, shutting it down leaves its own descriptor open and closes someone else's. The fix is to close this port's own descriptor and track it through mFd: call close() while mFd is non-null, then null mFd so a second shutdown does not close it twice. Only after that do I clear the shared slot, and only when mSerialPort == this. Keeping the `mSerialPort != null` guard would keep the wrong target. Clearing the slot without the identity check would drop a live instance that belongs to another caller. The shutdown javadoc has to change to describe this.

In sendBytes the write sits in a try, and the only return is probably after the catch, so a successful write reports the same result as a failure. Returning true right after the write fixes that. An exception, including a null mFileOutputStream, still falls through to the catch and the trailing return.

Both permission checks call Runtime.getRuntime().exec("chmod 777 …") and move straight on. exec only starts the process, so the open that follows can run before chmod has finished. Adding waitFor() makes the open wait for the command. waitFor can throw InterruptedException, but the surrounding catch (Exception) already handles that, so no new handling is needed. I have to update the comment, which currently says exec does not wait. I am leaving the chmod command and its logging unchanged.

The read loop checks mReadThread.isInterrupted(). mReadThread is a field that closeSerialPort can clear or replace, so between the null check and the call it can become null, or it can point at a newer reader. In that case the old thread reads the new thread's flag. The reader should ask about itself, so I use Thread.currentThread().isInterrupted() and keep the mReadThread != null check as the stop signal. getDrivers opens a LineNumberReader on /proc/tty/drivers inside the try and never closes it. I move the declaration above the try and close the reader in a finally, catching IOException there. I still need to check that IOException is imported, which is likely given the existing catches.

Tests should cover several cases. Shutting down a port that is not the shared instance must close its own descriptor and leave the shared one alone. Shutting down the shared instance must clear the slot. A second shutdown must not call native close again. sendBytes must return true after a good write and fail when the output stream is gone. An interrupted reader thread must leave its loop even while mReadThread points elsewhere. On hardware, opening a device that needs chmod must succeed on the first attempt.